The resource cache class no longer compiles against the current model and timer classes, and that blocks the whole module from building. It carries a second, redundant block of RxJava imports. It reads the cached value's running state in a form the value type does not accept. Three of its converters, for the Thuis subscriber, fixed usage status and data bundles routes, call factory names those model classes do not offer. I want the class to build again with the caching behaviour unchanged, and with each route still parsed by its proper model factory.

At the moment `CapiResources` builds one cached handle per label on a shared client. Its `get` path reads `cachedValue`. If the value is null, or its timer is still running, the value counts as stale and a fetch starts. Callers who arrive while that request is in flight share one `pendingSubject`, so no second request goes out. The many `override val` entries near the bottom tie each `ScreenRoute` to a converter lambda through `createCache`. That behaviour is fine. The trouble is that the file no longer matches the types it depends on, so it fails to compile.

I find three separate causes. First, the import section has a second run of RxJava imports after the model imports: `AndroidSchedulers`, `Completable`, `Observable`, `ObservableEmitter`, `Schedulers`, `BehaviorSubject` and `PublishSubject`. `PublishSubject` and `TimeUnit` already sit in the block above, and the rest are probably imported there as well. The second run is redundant and only adds noise or conflicts. I drop it and keep the `Function` import, which appears only in that group. Second, the stale check reads `cached.isRunning` as if it were a property. On the cached value type it is probably a function, so the expression has to call it as `isRunning()`. Third, three converters name factories that don't match their models: `ThuisSubscriber.fromResponse`, `UsageStatus.fromResponse` and `DataBundles.fromResponse`. From the model classes, the entry points are probably `ThuisSubscriber.parse`, `UsageStatus.fromCapiResponse` and `DataBundles.fromCapiResponse`. I still need to confirm those signatures take the same response argument the other converters get.

I could instead add `fromResponse` aliases to those three models so every line in the table looks the same. That would be tidier to read, but it grows the model API only for the sake of this table, and other callers may already use the existing names. Pointing the lambdas at the real factories keeps the change inside this file and leaves the models alone. I do the same with `isRunning()`: I call the function rather than adding a property to the timer type.

The `isRunning()` change has to keep the stale logic exactly as it is. Null still means fetch. A running timer still means stale, so refresh and invalidate push the next `get` to fetch again. The branch that shares an in-flight request through `pendingSubject` stays as is. The converter swap has to return the same model types the overridden properties declare, or the interface contract breaks. I'll check that `UsageStatus.fromCapiResponse` and `DataBundles.fromCapiResponse` return `UsageStatus` and `DataBundles` and not some wrapper.

Other parts of the build are broken in similar ways and need their own fixes. `ApiGateway` has a `networkScan` call that has to take a `NetworkScan` request serialized with `toJSON()`, which also needs its import. `toAccountRegistration` has to reach `fromHeaders` through `AccountRegistrationResult.Companion(null)`. Those belong to the same effort to get the module compiling, but they don't touch this class's logic.

The first check is that the module compiles. Beyond that, a test should show three things about `get`. A missing value triggers exactly one fetch, even with several concurrent callers. A value whose timer is running is fetched again. A settled value is returned without a request. For the three routes whose converters change, a test should feed a representative response through `thuisSubscriber`, `fixedUsageStatus` and `dataBundles` and assert that the expected model comes back.